The scroll listener for the thread comment list keeps its back-reference to the owning ThreadCommentView in a field named COMMENT, and the constructor parameter is called this_. Both names are misleading. COMMENT reads like a constant and suggests a single comment rather than the whole thread view, and this_ says nothing about what is passed in. Every line of the paging and keyboard logic goes through this reference, so the class is harder to read and review than it needs to be. I want descriptive names that say what the reference is, with scrolling, paging and keyboard behaviour left exactly as it is.

CommentScrollListener holds a reference to the ThreadCommentView it serves and reads and writes that view's state. In onScroll it records the first visible row in pageIndex and one past the last visible row in pageOffset. It shows footerLoading when hasMore is set and pageOffset is at most commentItems.size(). In onScrollStateChanged, the idle state (0) loads the next page through loadCommentPage(sortOrder, loadedTime) when at the end, unless loadingMore is already set. Otherwise it calls adapter.notifyDataSetChanged(). It then clears loadingMore either way. A fling (2) starts the load early and sets loadingMore. Touch scrolling (1) hides the keyboard and refreshes the adapter.

The only problem is naming. The field COMMENT is upper case, which by Java convention marks a constant, yet it is an instance reference to the thread view. The parameter this_ is unclear. I'll rename both to threadView. The field and the parameter then share a name, and the constructor assigns this.threadView = threadView, the usual pattern. I considered naming it after the type in full, or shortening it to view. But view would clash in reading with the AbsListView parameter that both callbacks already take as view. threadView is short and still unambiguous. The field stays final and package-private, so nothing about its visibility changes.

The rename is mechanical. Every access in onScroll and onScrollStateChanged switches from COMMENT to threadView. The conditions stay as they are: <= in onScroll and >= in both load paths. The state numbers stay as they are, as do the order of loadCommentPage and the loadingMore assignments, and the unconditional reset of loadingMore in the idle branch. I'll keep the existing comments because they still describe the behaviour. The field is package-private, so another class in cn.ralvitor.ecalendar.view could in principle read COMMENT directly. I need to search the package for that before renaming. I expect nothing, since the listener is probably only created and attached by ThreadCommentView itself. The constructor's signature type doesn't change, so callers that construct it are unaffected.

No behaviour changes, so the existing checks should pass unchanged. One test would scroll a list past the last loaded item with hasMore true and assert that a single page load happens across a fling followed by idle. It would also check that loadingMore ends up false, and that footerLoading becomes visible while pages remain. That pins down that the rename didn't swap any reference.